When the data source used by LocalDataSourceTask is an XADataSource, the XA connection behind each logical connection is never kept or closed. Each reconnect leaks one, which can drain a pool or hold open server resources. Opening a new connection should release the old XA connection first.

Right now, when the cached connection is null or closed, the task looks up the data source. For a plain DataSource it calls getConnection. For an XADataSource it calls getXAConnection().getConnection() inline and throws away the XAConnection reference. Closing the logical Connection that an XAConnection hands out usually returns it to the XAConnection and does not close the physical one. So every reconnect leaves an XAConnection open that nothing can reach. I'll hold the XAConnection in a field and close the previous one before making a new one. I'll set the field to null first, so a failed close doesn't leave a stale reference. I'll ignore the SQLException from close, because the old one is already useless and a cleanup error shouldn't block getting a fresh connection.

For a plain DataSource the field stays null, and that path works as before. Whether there is a shutdown or close path in the task that should also release the last xaConnection still needs a look. A test should use a mock XADataSource, close the returned connection, and request it again. It should check that the first XAConnection was closed, and that a close that throws still yields a new connection.